When copying the bundled database to the device fails, the app only prints the stack trace and carries on. This can leave a partially copied file behind that looks valid on the next launch, or leave no file at all, so an empty database gets created later. It can also leak open streams. A failed copy should clean up after itself and fail loudly instead of continuing with broken data.

Today the constructor path checks whether the database exists and, if not, calls copyDataBase(context). Any IOException is swallowed with e.printStackTrace(). Inside copyDataBase the output stream is opened, filled in 1024-byte chunks, flushed and closed. If a read or write throws partway, neither myOutput nor myInput is closed. The half-written file stays on disk, and the existence check will probably treat it as a good database on the next start. If nothing was written, the helper probably ends up creating an empty database later.

I'll wrap the copy loop in try/finally so both streams always close, with a null guard on myOutput in case opening it throws. In the catch I'll delete the file at getDatabasePath(context, DB_NAME) and rethrow as a RuntimeException that names DB_NAME and keeps the cause. I'd rather not just retry or log, because callers can't do anything useful with a missing database. A test should force an IOException during the copy and check three things: the file is gone afterwards, the exception reaches the caller, and both streams were closed.